RefreshCallback, the no-argument callback that shows progress on the LanguagePresenter's view, is declared with raw Lambda and Function0 types, and its invoke() returns Object. Kotlin callers that take it as a () -> Unit get no type information. It should declare Unit as its result type.

Today RefreshCallback extends the raw Lambda and implements the raw Function0, and invoke() is typed as returning Object. The body only calls showProgress() on the presenter's view when that view is attached, then presumably returns Unit. The class doc already says it returns Unit, but the signature doesn't say so. Kotlin code elsewhere, such as the dispatcher that imports it under the alias LanguageUpdateTask, probably wants to use it as a typed Function0<Unit> without unchecked casts. I'll parameterize both supertypes with Unit and narrow invoke() to return Unit. Java allows the covariant return, and the compiler should generate the bridge that returns Object.

The null-view branch and the progress call stay as they are. I still need to check what the body returns on each path so that it satisfies the narrower type, and whether any caller relies on the Object signature. A test should check two things: invoking the callback with an attached view calls showProgress() once and returns Unit, and invoking it with no view attached does not throw.